The test suite checks several behaviours twice. The sound and music test repeats what the game-jobs test already exercises: a one-shot sound playing without looping, and a music switch releasing the previous player and starting the new track. Each such behaviour should be checked in one place. The sound and music test should keep only the branches nobody else covers, so the suite stays smaller and a behaviour change means editing only one test.

Right now soundBits queues 0x0001 to check that slot 0 plays once with loop 0 and gets a stream id. It then checks the loop-without-play bit and the play-and-stop-in-one-event case. The game-jobs sound test already queues 0x0301 and 0x0203 in the same frame, so it can carry the one-shot check. I'll tighten its se_03 assertion from "was played" to "loop is 0" and take the slot 0 event out of soundBits. That leaves soundBits with the 0x0702 and 0x0605 cases, which only it covers.

The separate switch test queues music 1 and then 2. It asserts the old MediaPlayer reaches ShadowMediaPlayer.State.END, the new one plays bgm_01_a, and m_BgmPlayNo is 2. The game-jobs music loop already switches players three times. Inside that loop I'll keep a reference to the previous player and assert END whenever one existed, which covers release on every switch. The switch test then goes, and with it the ShadowMediaPlayer import here. MediaPlayer stays imported because the remaining music test uses it. The game-jobs file needs both imports added.

One gap needs a look. The loop only queues 0 and 1, so a number outside those mapping to the first track, and the m_BgmPlayNo value, lose their checks unless another test pins them. The same trimming applies to other files: the texture and model table-end tests, the sign-in test moving its backend setup onto CloudBaseTest, and the duplicated ACL, error-code and file-name checks in the cloud rules test.